The home screen's download count for the spill-over menu no longer fits the repository and session APIs. Those APIs now return nullable values, and the session count is a plain property. The count still has to read zero for logged-out users and per UID and profile otherwise.

Right now updateSpillOverMenuItemsData negates isUserLoggedIn() directly. It passes getUID() and getProfileId() straight into downloadsRepo.getDownloadItemsCount and stores the result through jvSessionUtils.setDownloadItemCount. With the nullable signatures and the property-style session count, none of that holds. A null login state has to count as logged out, so I compare against true rather than negating. That keeps the behaviour that logged-out users always get zero. The other view-model extensions also switch to checking == true, to the deeplinkCopy property and to isLaunchSingleTop, so the same style applies here.

Edge cases: a null UID or profile id becomes an empty string via orEmpty() instead of failing. A null count from the repository falls back to 0. I'm not throwing or skipping in those cases, because zero matches what the logged-out branch already shows. Whether an empty UID makes sense for the query still needs a look in the downloads repository. A test should check that a null or false login state gives 0, and that a null repository result gives 0. It should also check that a logged-in user's count is stored as returned.